The local logs screen no longer builds because it still calls older names on the log view model, the session manager and the user defaults store. It needs to use their current names so the screen builds again. The log file list, the session status text shown when no session is active, and the timeout used for a logged-out user should all keep working as they do now.

Right now LocalLogsFragment gets its file list by calling `getLogFiles()` on `localLogsViewModel`. When `sessionManager.isSessionActive()` is false, it sets the session status text from `getSessionStatus()`. When `BrandFlags.isUserLoggedIn()` is false, its timeout comes from `UserDefaultManager.getSessionTimeoutSeconds()`. Those members are being renamed or reshaped across the project. The view model exposes the list as a `logFiles` property. The session manager gives its label through `getTimeoutLabel()`. The stored default timeout is read from `UserDefaultManager.sessionTimeoutOps`, a name whose meaning is unclear to me but which the sibling fragments and dialogs use for the same fallback. I am matching those names rather than adding compatibility wrappers on the old members, because the detailed log fragment, the timers filter dialog and the storage fragment all point at the new surface.

The logic stays the same. The status text is still written only when the session is inactive. The logged-in branch still returns `Utilities.getDefaultTimeoutSeconds()`. The recycler still gets the list once, during adapter setup. I still need to check that `sessionTimeoutOps` has a type the timeout provider's return accepts, and that `logFiles` is read when it is accessed rather than cached stale. A test should cover three things. The adapter gets the view model's files. The label appears only while the session is inactive. A logged-out user gets the stored default timeout.